The post detail screen's body builds its content through an old lambda. The related list-item pieces are moving to a newer set of item classes. The screen's body lambda should move to the matching newer implementation so the post detail screen keeps drawing the header, text, media and comments, and so the report and delete flows keep working as they do now.

Right now ComposeUiUtils passes rememberComposableLambda (key 1833796687) a PostDetailBodyLambda. It hands that lambda the navigator, palette, detailViewModel, state, reportTarget, deletePostRequested and commentToDelete. The detail list's item content is being reorganised into separate item classes, such as PostHeaderContent, TextItemContent and MediaItemContent, that call postHeader, label and mediaPreview. The body lambda should become the newer ScreenContentLambda4 so it builds the list through those items. That new lambda takes concrete types, so I cast each argument: vd3 for the navigator, bm3 for the palette, and o83 for the state and the three mutable states. The meaning of those short type names is unclear, so I need to check that the runtime objects really are those types, or the casts will fail.

I keep the composable key, the surrounding call's arguments and the report handling after it unchanged. A test should open a post and check several things. The header, title, body, media and comments should render. Tapping the author should open the user. Report should fill reportTarget with ("post", id), and delete should raise deletePostRequested.